The single-argument callback interface in the functions package is called c_2, and its method is called k. Those names say nothing about what they are for. That makes callers like AdapterClearFunction, the sponsor adapters and the search callbacks hard to read. The interface and its call method should carry meaningful, conventional names.

AdapterClearFunction is a Lambda that implements c_2 and overrides k. It casts its argument to FragmentSponsorListBottomSheetBinding and sets the recyclerView adapter to null, which drops the RecyclerView's reference to the adapter. The behaviour is fine. What is wrong is the interface name and its method name, which hide that this is a one-argument function. I am renaming the interface in the functions package to Function1 and its method to invoke. I keep it as our own type rather than switching to kotlin.jvm.functions.Function1, because other classes implement it directly.

Every implementer and caller has to move together. That covers SponsorListHandler, SearchEventsLambda, MultiLambda (its override and its adapter.listener calls) and the clickListener and listener fields in the adapters. Some files import this type without using it, so those imports go away.

FlowFunction already imports kotlin.jvm.functions.Function1 for its target field, so there it must implement the fully qualified functions.Function1 to avoid a name clash. Other implementers may have the same clash and still need a look.

Behaviour does not change. A build plus a check that the sponsor list still detaches its adapter on teardown is the test that matters.